The subscription QR code model decides whether a subscription is already in effect using date-time types and methods with unclear names (t_2.Z, h0, A, c_2.i, q, q_2.y) from the E7 and G7 packages. The check is hard to read, review or test. It should use the ThreeTen backport date-time API with readable calls, and the active-subscription result must stay exactly the same.

Today hasActiveSubscription takes the current time and keeps subscriptions whose state equals "Active" ignoring case. It builds a formatter for "MM/dd/yyyy HH:mm:ss" in the system default zone, parses each effectiveDate, and returns true if any parsed date is not after now. An empty list or one with no active entries gives false. I want the same logic written against org.threeten.bp's ZonedDateTime, ZoneId and DateTimeFormatter, using now, ofPattern, withZone, systemDefault, parse and isAfter. I'm keeping the q_2, t_2 and c_2 names as import aliases so the rest of the file doesn't need to change. Renaming them is a separate, noisier cleanup.

Several other files use the same E7, G7 and I7 imports and need the same migration: SubscriptionMapper's end-date check, DateUtils, DurationPicker and DurationWheelModel2. I still need to look for any remaining users. Tests should pin down these cases: a past effective date returns true, a future one returns false, and an uppercase "ACTIVE" state still counts. An empty list returns false, and so does a list with only inactive entries. A date equal to now counts as in effect, because the check is "not after".